In `AppUpdateContinuation.invokeSuspend`, the parameter is named `exception`, but it holds the resumed coroutine result. It is also copied into a pointless local `obj`. The name misleads anyone reading the update and image-decoding paths and should say what the value actually is.

Right now `invokeSuspend` takes its argument as `exception` and immediately copies it into `obj`. Every branch then passes `obj` to `FailureChecks.throwOnFailure`. That covers case 0, which returns from the `ArrayProvider`, case 1, which decodes the bitmap bounds of a `File`, and the default `UpdateManager` branch. The value is really the continuation's result, which may or may not wrap a failure, so `exception` misdescribes it, and the alias only adds noise.

I will rename the parameter to `result` and drop the `obj` local. Each `throwOnFailure` call will read `result` directly. I'm not adding a null check or changing how failures are unwrapped, so behaviour stays identical. The override signature keeps the same type. Other branches in the switch that I'm not looking at closely may also reference `obj`, so I need to confirm none still do before compiling. No new test is needed, though the existing coroutine tests should still pass.